The auto-scrolling banner restarts itself when it is tapped, even after its auto scroll has been stopped on purpose, for example when the screen is destroyed. A tap should only pause a carousel that is actually running and resume it afterwards. It should never bring back a scroll that was deliberately stopped.

In onTouchEvent with stopScrollWhenTouch set, an ACTION_DOWN always sets resumeAfterTouch and calls stopAutoScroll, whether or not the pager is started. Only ACTION_MOVE checks started. So when the owner has already stopped auto scrolling, a DOWN followed by an UP marks it for resumption, and the UP calls startAutoScroll. Also, resumeAfterTouch is never cleared, so every later UP restarts scrolling too, even after stopAutoScroll has been called again.

I'll apply the started check to DOWN and MOVE alike, so only a running pager gets paused and flagged. I'll clear resumeAfterTouch when the UP consumes it. The flag should stay untouched when nothing is running. A test should stop auto scroll, send DOWN then UP, idle the main looper for a long while, and assert that the current item has not moved. It would probably also be worth checking whether ACTION_CANCEL should resume scrolling.